Several screens and API classes each parse the first entry of a "specilaitys" array into a SpecialityModel. Each copy is written differently, and one leaves id and name null when the array is empty. I want a single shared behaviour: the first speciality, or an empty one with id and name "", so doctor and speciality lists always line up.

Here in ClinicDetailsAPI, each doctor gets a SpecialityModel built from the first object of "specilaitys". When the array is empty, a throwaway JSONObject with empty id and name stands in. ClicnicSearchAPI, DoctorSearchAPI and ListActivity's clinic loop loop up to Math.min(length, 1) instead, and for an empty array they add a bare new SpecialityModel(), which leaves id and name unset. HomeAPI already has a private firstSpeciality helper that also handles a missing array. I'm lifting that logic into a static SpecialityModel.first(JSONArray) so every caller shares one rule, rather than keeping HomeAPI's helper private or copying the ternary again.

The null check matters for HomeAPI, which uses optJSONArray. The other callers still use getJSONArray, so a missing key still throws there as before. An entry without "id" or "name" still throws JSONException. ClinicDetailsAPI, ClicnicSearchAPI, DoctorSearchAPI, HomeAPI, DoctorListActivity and ListActivity all switch to the helper. Tests should check three cases: an empty array and null each give "" for both fields, and a multi-entry array yields only the first entry.